The punch-card list adapter's row-binding code is harder to read than it should be. The local holder variable carries a "Second" suffix, though there is only one holder and no first one to tell it apart from. The field for the bottom divider is misspelled as "Buttom". Both names mislead anyone reading or searching the adapter. I want clear, correctly spelled names here, matching the naming cleanup going on in the neighbouring punch-card adapters. Row appearance and behaviour must not change at all: same layout, same visibility per row form, same bound text.

Today `getView` in `PunchCardListAdapter` inflates `item_punch_card_list` when there is no convertView. It fills a `ViewHolder` with the icon, name, phone, date, arrow, header text and three divider views, then stores it as the view's tag. On recycle it reads the holder back from the tag. It then switches on `isClassfity` to set visibilities for forms 0 to 3, and it always binds name, mobile and checking_at. Every one of those steps goes through a local called `viewHolderSecond`. The suffix suggests a second holder type or a two-stage holder, but neither exists, so the name only adds noise to every line of the method.

The second problem is the `divideButtom` field on the holder. It is a plain misspelling of "bottom". The id it is looked up with is already `R.id.divide_bottom`, so the field name doesn't even match its own resource id. That makes searching for the bottom divider miss the Java side.

My plan is a straight rename. The local becomes `viewHolder`, the usual name for this pattern, and the field becomes `divideBottom`. I considered cleaning up more while I'm in the file, for example the `classfityText` field or collapsing cases 0 and 1, which differ only in the icon and the bottom divider's visibility. I'm leaving those alone. `classfityText` is tied to the `classfity_text` layout id and to the `isClassfity` field on the data objects, so renaming it drags in the layout and the model. Restructuring the switch would turn a no-risk rename into a behaviour-sensitive edit. The other punch-card adapters are getting the same kind of treatment in parallel: `first_click` and `last_click` become `firstClock` and `lastClock`, and a `viewHolderSecond` there becomes `viewHolder` too. Keeping this file to pure renames fits that.

The local is confined to `getView`, so renaming it can't affect anything outside the method. The field is different. The holder fields are public, so in principle other code could read `divideButtom` from a holder fetched via `getTag()`. I'll search the project for that name before renaming, and update any other user in the same change. Otherwise the build breaks. Resource ids, the layout name, the drawables (`add_employee`, `add_from_addr`) and the tag-based recycling stay untouched, so nothing at runtime should differ.

Every branch has to refer to the renamed field consistently. The bottom divider is set VISIBLE in cases 0, 2 and 3 and GONE in case 1, and those values must carry over exactly. The default branch does nothing, and text binding after the switch runs for every form as before. Because Java resolves these names at compile time, a missed occurrence fails loudly rather than misbehaving silently. That is reassuring for this kind of change.

A test should pin down that behaviour is identical. For each `isClassfity` value from 0 to 3, bind a row and check the visibility of each holder view: header text, the two top dividers, icon, bottom divider, phone, date and arrow. For forms 0 and 1 the test should also check that the icon resource differs as expected. It should reuse a recycled view across forms, to confirm the tag still returns a holder whose fields are populated. Name, phone and date text should match the source item in every case.